Across several composable files, local variables that hold a horizontal or vertical bias alignment are declared with the nested types `AlignmentMode.Horizontal` and `AlignmentMode.Vertical`. Compose's own type for these values is `androidx.compose.ui.Alignment.Horizontal` / `Alignment.Vertical`. Because the declared types do not match what the row and column measure-policy helpers and the motion specs expect, these files probably fail to compile or type-check cleanly. In the dialog host, this affects the search-cart row and the enter and exit transitions. The alignment declarations should use Compose's standard alignment types so the code builds against the real API.

In this dialog host, the code reads `BiasAlignments.centerHorizontal` or `BiasAlignments.endBias` into a local declared as `AlignmentMode.Horizontal`. It then passes that value on to `RowKt.rememberRowMeasurePolicy`, `MotionSpecs.createDefaultSpec` or `MotionSpecs.slideDefault`. `AlignmentMode` is an unclear type name. The consumers are Compose layout and animation entry points, which probably take `androidx.compose.ui.Alignment.Horizontal`. That mismatch is the likely cause of the problem: the declared local type is wrong, not the value assigned to it. The fix is to declare these locals as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. The alternative would be to keep `AlignmentMode` and add casts or conversions at each call site, which adds noise and hides the real type. Correcting the declaration is the smallest change, and the bias values and call arguments stay the same.

The same pattern appears in other composable files. There, rows use `AlignmentMode.Horizontal`, and one footer row in the preassembled cart placeholder uses `AlignmentMode.Vertical` for `endBias`. So I apply the fix everywhere the old nested type is used, not just in this file, and each file needs the import. A column measure policy there also receives a value typed as horizontal (`topBias`). I keep the axis each site already declares and only swap the outer type, so no axis changes.

One point still needs checking: `BiasAlignments.endBias` is declared `Horizontal` in this file but `Vertical` in the footer elsewhere. Whatever `endBias` actually is has to be assignable to each declared type, and the compiler will confirm that. In one file I also notice a text value built with an unclear annotated-text type. It should become `AnnotatedString`, built with an empty span list.

A test should confirm that all of these files compile. It should also confirm that the search-cart row, and the enter and exit transitions, still lay out and animate with the same alignment as before.